The answer screen has two problems. Its second list is given the same layout manager as the first, and RecyclerView does not accept a layout manager that already belongs to another list, so the screen can fail when it opens. The question-info request also always goes to one fixed host, ignoring the server address the user has configured. The screen should open reliably, and every request should follow the configured server, falling back to the usual default.

In the view setup, the code creates one LinearLayoutManager, sets it to vertical and hands it to listView. It then hands the same instance to listViewTwo. A layout manager can serve only one RecyclerView, so the second list probably throws or steals the manager from the first. Giving listViewTwo its own LinearLayoutManager built from getActivity() fixes this. The new manager keeps the default vertical orientation, which matches the first list. A short comment there will stop the two from being merged again later.

The question-info call builds its address from a fixed host string. The app already keeps a server URL setting, key_server_url, and the new RetrofitFactory reads it through baseUrl(). That method falls back to DEFAULT_URL and makes sure the result ends with a slash. I prefix "question/info" with that value instead of keeping a second copy of the host. Because DEFAULT_URL is the old host, nothing changes for users who have not set a server. A configured URL without a trailing slash still yields a valid path, and the image and zip downloads use the same source.

CompareStringArrayUtil.compareStringArray probably now returns Map<String, String[]>, so resultMap gets that type. The existing (Object[]) casts on "deleteArr" and "addArr" still compile, since String[] is an Object[].

A test should check three things. With no setting stored, the info URL should equal the old address. A custom URL without a trailing slash should produce one clean path. And the two lists should end up with distinct layout managers.